In the waiting room, tapping the nickname opens a rename sheet that lists the user's past names. Those names currently pile up on top of one another in the history area instead of lying apart, so the list is unreadable and a past name is hard to pick. The past names should be laid out one after another, each readable on its own.

The rename sheet's binding, UserChangeNameBinding, types historyNameContainer as a FrameLayout, and its bind path looks the view up by R.id.historyNameContainer through ViewBindings.findChildViewById as a FrameLayout. A FrameLayout stacks every child at its top-left corner, so any history name chips added to it overlap. That fits the symptom of names sitting on each other. Rather than compute offsets or margins for each child inside the frame, I am making the container a LinearLayout so the children lay out in sequence on their own. The layout XML for the sheet needs the same change, and the binding's field, constructor parameter, lookup and import must all switch from FrameLayout to LinearLayout together. Otherwise the typed lookup no longer matches the inflated view.

Orientation and wrapping belong in the XML. Any code that adds children to this container, or that casts it as a FrameLayout or uses FrameLayout.LayoutParams, probably needs a look. The test should drive a real waiting-room join, tap the nickname, push the rename page and feed names to the core. It should then check that the names in the sheet do not overlap, and that Complete sends the typed name.